The base onboarding page fragment no longer builds against the rest of the onboarding code. The layout binding variables, the page kind type and the host's page list have moved or changed shape. Base page fragments must resolve them again, unchanged in behaviour.

The fragment reads its binding variable ids from OnboardingTags in app.platform.ui and its page kind from ui.PageKind. It gets the shared page list through the host's pages property, reading pages?.value, then casts the entry at its index to T. The other onboarding code now takes OnboardingTags from the res package, where viewModel and pageListener map to the BR ids. PageKind probably lives in app.onboarding.domain now. ViewModelHost probably exposes the page list through a pages() call instead of a property. So the old references no longer resolve.

I only repoint the imports and switch to pages()?.value. The index lookup and the unchecked cast stay as they are, so the cast is still only as sound as the pairing between list position and fragment type. I still need to check that pages() returns the same observable holder and that the fragment subclasses still match the renamed members. A test should bind a page by index and confirm the right OnboardingPage lands in onboardingPage.